RecipeGroupContent declares its gesture/popup state as an opaque, untyped value, even though what callers pass in is a Kotlin function. Callers cannot hand over a lambda cleanly. The field and constructor should be typed as a Kotlin function so the slot's callback is expressed honestly.

Today RecipeGroupContent keeps `items`, an `$opcode` byte and `stringGestureState`. The last one comes from the constructor parameter `popupState` and is typed `OpaqueValue`. That type is unclear and says nothing about what the object really is. The value is probably a lambda that the slot invokes. The same placeholder shows up elsewhere: the serializability check in VectorIconCatalog tests for `OpaqueValue` ahead of its SUPPORTED_TYPES loop. That check exists to reject function objects that happen to be Serializable. So the whole project needs to agree on one concrete type.

I am typing the field and the parameter as `kotlin.Function`. The file already imports `Function2`, but I am not narrowing to a specific arity. The class branches on `$opcode`, so I can't be sure every path stores a two-argument lambda. The base interface accepts any arity, and the call sites can cast where they invoke it. The VectorIconCatalog guard has to switch to `kotlin.Function` at the same time. Otherwise serializable lambdas slip through via the Serializable entry. Every caller that constructs RecipeGroupContent also needs a look. A test should confirm two things: constructing with a lambda works and the stored callback is invoked, and a Serializable lambda is still reported as not serializable.